When the app has just started and no VPN connection has been made yet in this process, tapping the connect button on the home screen while the device is offline does not behave as it should. The user should get the usual "please connect to internet" toast, no other screen should open, and the button should still read "Connect". Today this first-launch, offline case goes wrong. That is a common situation for a new user, so it matters.

In `ApplicationConstant`, `TURBO_PROFILE` is declared with no initializer, so it is null until some code assigns it, probably during the first connection. The connect path in `VPNHome` probably reads `TURBO_PROFILE` before, or as part of, deciding that there is no network. On a fresh process that read finds null and probably throws. It could also send the flow down the wrong branch instead of reaching the "please connect to internet" toast. Later sessions hide this because the field has been set by then.

I could add null checks at each place that reads `TURBO_PROFILE`, but those readers still need a look and the list could grow. Giving the field a starting value of "" means every reader sees a string from process start. The remaining question is whether any code treats null as meaning "no profile yet". I need to check for `== null` comparisons on this field and make sure an empty string still counts as "not loaded".

The test has to reproduce a new process even though other tests in the same run may already have set the static field. Resetting it to a hard-coded value would only restate my assumption. Instead, I read the field's declared starting value from a copy of the class loaded through the system class loader, which app code never touched, and assign that to `TURBO_PROFILE`. Then I open home, set the active network info to null through the ConnectivityManager shadow, click `btn_state`, and idle. The test asserts three things: the latest toast is "please connect to internet", no activity was started, and the button still reads "Connect".